Every provider downcasts the result of dbQueue.getDao() to its own DAO implementation, and casts get() results back to the record type. These casts clutter the code and hide type mistakes until runtime. Providers should get correctly typed DAOs and records from the base classes, with no casts.

In PlayerRecruitRecordProvider, create() casts dbQueue.getDao() to PlayerRecruitRecordDaoImpl and casts queryByKey's result to PlayerRecruitRecord. Later a method casts get(user.getId()) to PlayerRecruitRecord. The same pattern repeats in the gala, box activity, TianJi roulette and theme role providers, around queryByKey, clear, dailyReset and the activity-data queries. The casts are probably needed because the db queue and the base provider expose the DAO and the record in raw or too-general types. A wrong cast would only fail at runtime.

I want the queue and AbstractUserProvider to carry the concrete DAO and value types as generic parameters, so getDao(), queryByKey and get() return the right types. That is better than adding a typed helper in each provider. The base queue and provider classes, and how each provider builds its dbQueue, probably need a look so the type arguments line up. Behaviour must not change. Compiling all providers with no casts, plus a test that create() still loads or builds a record, pins that down.